The shared internal callback class in androidx.room is called y_2. That name says nothing about what it does, so call sites across fragments and view models are hard to read. Give it a descriptive name and update every caller so the project still builds and behaves the same.

Today y_2 is one class doc-commented "内部调度回调使用" (internal dispatch callback). It takes an owner and an integer kind and implements several callback interfaces at once, such as OnItemChildClickListener, OnBannerItemClickListener and Function. GenreFragment builds one with kind 9 in doOnNext on its state stream. Other screens use it as a consumer, a flatMap function or a toolbar menu listener. Nothing about the name y_2 points to that dispatch role, so readers have to look up the class to follow any stream.

I'll rename the class to DispatchCallback, which matches its doc comment. The constructor signature and kind numbers stay the same, so behavior is unchanged. Kotlin has no typealias-free shortcut for this, and leaving a y_2 alias would keep the bad name in circulation. So I'll update every import and fully qualified reference, plus doc comments that mention "y_2 kind N". That covers GenreFragment, HomeFragment, ProfileFragment, PaymentViewModel and others. A successful compile is the main check, along with a grep confirming no y_2 references remain.